The SDK code logs through the long-form calls Log.debug, Log.info, Log.verbose and Log.error. The rest of the codebase and Android developers generally expect the short Android-style names Log.d, Log.i, Log.v and Log.e. Every logging call site should use the short names, consistently across Kotlin and Java files. This covers deeplink handling, profile and locale lookup in the SDK utilities, agents, requests, stats and achievements. Levels, tags, messages, format arguments and throwables must stay exactly as they are. Log output should be unchanged, and only the call style should become uniform.

In the utility class the deeplink branch logs the built URI at debug level with Log.debug. Then it adds a DeepLinkInput context to Logger.INSTANCE. The catch around source extraction logs the throwable with Log.verbose and returns null. Profile retrieval and getLocale wrap their Log.debug calls in Log.isDebugEnabled() checks. The Hant and Hans additions call Log.info inside a debug-enabled guard, which is a bit odd, but that mismatch is not mine to fix here. The same long-form naming appears in the agent repository, MslAgent, UserAgentImpl, the GraphQL request, stats submission and achievements code.

The job is a rename at each call site: debug becomes d, info becomes i, verbose becomes v, and error becomes e. Arguments stay untouched. That includes the overloads that take a throwable in second position, such as Log.v(TAG, t, ...), and those that take it last, such as Log.i(TAG, "...", e). I also keep the %s format strings and their varargs. I leave the isDebugEnabled() guards alone, because renaming the query is not part of this and the short-name class probably keeps it. I prefer renaming the callers over adding long-name aliases to the logging class, since aliases would keep both styles alive. Before I start, I need to check that the Log class in use really exposes d, i, v and e with the same overload shapes. For example, (tag, throwable, message) and (tag, message, throwable) should resolve the same way. Otherwise a call could silently bind to the wrong overload and drop the exception.

Other files use these methods too, so every caller has to move together. Any remaining Log.debug or Log.info reference would break the build if the long names go away. A project-wide search should confirm none remain. For tests, I would pin each level to the same output priority as before. I would also check that throwables still appear in the output and that format arguments still substitute.